Pad calibration is fragile. A pad touch that arrives after the forward session has ended, or after all targets are already filled, can still be counted as a sample. The pad's listening port should also follow the "padPort" setting. The calibration overlay must keep working in both directions.

Right now the overlay reads its affine matrix from `Transform.matrix`. In reverse mode it records an ACTION_DOWN by calling the static `PadBenchActivity.recordTouch(activity, x, y)`, with x and y as fractions of the view size. I want one holder to own the pad's calibration state: the matrix, the open session, the keyboard supplier, and the UDP socket opened from "padPort". The view and `BackgroundTask` should both read from it. I am making `recordTouch` an instance method, so the overlay and a pad-side runnable call the same thing on the activity.

That runnable only records a touch when `calibrating` is true, `reverseMode` is false, and `touchPoints` holds fewer entries than `calibrationTargets`. This drops late or surplus samples, including those after a singular fit. A null matrix still means points are drawn unmapped.

Tests should pin down several things. Reverse-mode taps are recorded as view fractions. A late pad touch is ignored. Registering the same settings provider twice leaves the socket alone. With "padPort" absent, the listener uses port 7007.